In MainActivity the fragment fields have names that do not match their types. The field named forumsFragment holds a CallFragment, and the field named topicsFragment holds a ForumsFragment. The local Intent that opens the login screen is named "choise". Anyone reading onItemSelected or onCreate has to map each name back to its type to know which screen is being shown or removed, which invites mistakes. The fields and the intent should have names that say what they hold, and navigation behaviour should not change.

Today onCreate creates a CallFragment and stores it in a field called forumsFragment. It then creates a ForumsFragment and stores it in a field called topicsFragment. onItemSelected first tries to remove both from the FragmentManager, each inside its own try/catch. It then shows forumsFragment for position 2, which is actually the call screen, and topicsFragment for position 3, which is actually the forums screen. The code works, but the names lie. Anyone editing the drawer cases would likely pass the wrong fragment.

I will rename the CallFragment field to callFragment and the ForumsFragment field to forumsFragment. The old topicsFragment name goes away. Position 2 will show callFragment and position 3 will show forumsFragment. The two remove calls will use the new names. These are the same objects as before, so the order of removal and the "1" tag passed to showFragment stay the same. The one trap is that forumsFragment now names a different object. Every old use of forumsFragment has to become callFragment, and every old use of topicsFragment has to become forumsFragment. A careless find-and-replace would swap the screens without anyone noticing. I also rename the login Intent from "choise" to loginIntent. That is purely local and changes nothing else.

I don't change the logic around this code. That includes the swallowed exceptions and the login flow, which still lets the rest of setup run. I'm changing names only. Other classes might reach these package-private fields, so I still need to search the project for any such access. A quick manual check should pin this down: drawer item 2 should still open the call screen, item 3 the forums screen with the app name as the toolbar title, and switching between them should still remove the previous fragment.